On the settings "Locked apps" page, the biometric lock switch turns on or off the moment it is tapped. Nobody has to prove they own the device first, so anyone holding an unlocked phone can switch the lock off. The switch should change only after the user's biometric confirms it.

On the "Hidden apps" page, flipping an app's switch changes that one component directly. It does not save the whole hidden selection the way the rest of the app does, so the two ways of hiding apps can drift apart. Toggling an app should save the full updated hidden set.

Right now the biometric switch on the locked_apps screen reads `fingerprint_lock` straight from the local SharedPreferences. Its change callback writes the new boolean with a plain commit, so nothing stands between the tap and the stored value. The hidden_apps screen calls `ComponentEnabler.setComponentHidden` for the single component and returns null. Any validation or side effects tied to saving the hidden selection as a whole are skipped.

For the lock, I'll bind the switch to the preference object from `AppPreferences2.getSearchSettings().getBoolean("fingerprint_lock", false)` and show `lock.get()`. The change callback then hands off to `SettingsActionLambda` with id 14. I read the activity from `CompositionLocals.LocalContext`, pass it and the preference in, and add a `MutableValue(true)`; that action probably shows the prompt and writes the preference only on success. The prompt needs a FragmentActivity, so `LauncherBaseActivity` moves from `ComponentActivity` to `PromptContext`. I'll reuse the existing action instead of building a second prompt flow inline in the composable. That keeps a single definition of what confirming a biometric means. One edge case: I don't yet know what `SettingsActionLambda` 14 does when no biometric is enrolled or the prompt is cancelled, so that still needs a look.

For hidden apps, I rebuild the selection from the stored `ComponentEnabler.KEY_HIDDEN` string set. Each entry is unflattened into a ComponentName. I remove the toggled app and add it back only when `hidden` is true, which also avoids duplicates. Then I pass the list to `FolderOrderLambda.ITEM_VALIDATOR` and return its result, so this page saves the same way the other hidden-apps selection does. Whether a malformed stored entry can unflatten to null needs a look.

The existing settings test has to change. It now sets `setCanAuthenticate(true)` on the application's BiometricManager before opening the page, because the prompt comes up on the settings screen, not only in the launcher. After tapping "Biometric lock" it completes the session with `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` and idles the main looper. It then checks that a locked app opens only through the lock prompt. A further test could show that a failed or missing confirmation leaves the switch unchanged.